The transaction history list adapter is still wired to old helper and library imports that the rest of the app has moved away from. Today it uses the old compat, extensions, paging, shape, language and ui packages. Other screens in the same history and payments area now format amounts, load service icons and read the current language through shared helpers. This adapter should do the same so that the list compiles against the current packages. Amounts, icons and localized date labels in the list should match the detail sheet and the favourites list. The adapter's click callback should be readable from outside the class.

Right now TransactionsAdapter imports ContextCompat from a compat package, AmountUtils and ImageUtils from extensions, PagedListAdapter from a paging package, ShapeAppearanceModel from shape, LanguageManager from language, and the binding and ViewUtils from a ui package. In onBindViewHolder it formats tvAmount with AmountUtils.formatAmount(fromCurIso, amount) and loads ivService through ImageUtils.loadImage. When it builds a localized date it reads the locale through LanguageManager(context).getLanguage().locale. The neighbouring code has already moved on. The detail sheet and the new favourites adapter use formatMoneyFixed and loadServerImage from common.ui and bindings from databinding, and the detail sheet takes LanguageManager from settings. So this adapter is the one that still depends on the old names.

I'm keeping the fix narrow. I'll point the imports at androidx.core.content.ContextCompat, androidx.paging.PagedListAdapter, com.google.android.material.shape.ShapeAppearanceModel, databinding.ItemTransactsListBinding, utils.ViewUtils and settings.LanguageManager. The two helper calls become formatMoneyFixed and loadServerImage with the same arguments as before. The locale lookup becomes the language property on the settings LanguageManager. I could copy the detail sheet, which calls currentLanguage() on what looks like the same settings.LanguageManager. That could be the same value through another accessor, and I should confirm that both return the same language, so the list and the sheet agree on month names. I also drop private from onItemClick so the callback is visible outside the adapter. I still need to check whether any click listener actually reads it that way.

The date logic is not meant to change. It compares the first ten characters of createDate against the yyyy-MM-dd pattern. It shows a relative word for today and yesterday. It drops the year for dates in the current year and keeps it for other years. There are two things to watch. formatMoneyFixed needs to accept the fromCurIso value the old formatter took, and loadServerImage needs to handle the same imageName, including a null or empty one. A mismatch here would show up as wrong amounts or blank icons rather than as a build failure.

A test should bind rows dated today, yesterday, earlier this year and in an earlier year. It should check the label against the expected locale month names. It should also check that tvAmount matches formatMoneyFixed for a sample currency and amount, and that tapping a row hands the item to onItemClick.